Tapping the customer's phone number on the order detail screen starts a call immediately, with no chance to back out. This makes accidental calls to customers easy. A confirmation showing the number, with a cancel option, should appear first. The home screen's call action needs the same treatment.

In doCall the code already checks that a SIM is usable and that the order, its customer and the customer's mobile are non-empty. It then fires Intent.ACTION_CALL with the text of fra_hhome_txt_phone_number. ACTION_CALL dials at once, so a stray tap goes straight to the customer. The wanted behaviour is to ask first. The project already has DialogUtil.showCallDialog, which takes a DialogInfoEntity and a CallDialogListener, so I'll use it rather than build a new AlertDialog. The confirm text is "拨打 " plus the number and the cancel text is "取消". The call moves into clickComfirm. Cancel, camera and album do nothing. Those last two are part of the listener interface and don't apply here.

I read the phone text once into a final local before opening the dialog. The callback then dials the same number the user saw. The SIM check and the toast shown when there is no SIM stay as they are. HHomeFragment's call path gets the same confirm step so the two screens behave alike. A test should check that tapping call opens a dialog and does not start the call intent. Confirming should then start ACTION_CALL with the shown number, and cancelling should start nothing.